The device DAO implementation carries its own private helper for quietly closing statements, which duplicates a common utility the project already relies on. We want statement cleanup to use the shared library routine instead, so there is less custom boilerplate to maintain.

Right now DeviceDaoImpl has a private static closeQuietly(Closeable) that calls close() and swallows IOException. It is called from the finally block after __db.endTransaction(), and it is the only reason the file imports java.io.Closeable and java.io.IOException. Apache Commons IO's IOUtils.closeQuietly does the same job. I'm assuming _stmt is a SupportSQLiteStatement and that it can be passed as a Closeable; that is worth confirming. So I'll drop the local helper and call org.apache.commons.io.IOUtils.closeQuietly(_stmt) with its fully qualified name, which also lets me delete both java.io imports.

One difference needs a check. IOUtils.closeQuietly also ignores a null argument, and depending on the commons-io version it may be marked deprecated. _stmt should never be null here, so ignoring null is probably harmless. The build has to have commons-io as a dependency, which is probably part of the other changes. A test should check that the statement is still closed after the transaction ends, including when the body throws.